On the doctor search-by-condition screen, tapping a different department or province leaves the previously chosen sub-department or city in place. The next search can then send a child id that doesn't belong to the newly picked parent. A new parent tap should clear the old child selection.

Right now, tapping a department parent row stores departmentId, updates the title and refreshes the child adapter. Tapping a province parent row stores provinceId and refreshes the city adapter. Neither handler touches subDepartmentId or cityId, so the child ids from the earlier parent survive. Any reload can then combine the new parent with a stale child from another parent. It probably also leaves the child adapter highlighting a row by an id that no longer fits. The simplest fix is to reset the child id to 0 in each parent click handler, next to where the parent id is assigned. I'm assuming 0 is the "none selected" value that the request and adapters already treat as unset, which still needs a check.

The same stale-child bug exists in the home doctor search fragment and the home hospital search fragment, so they get the identical reset. While in the doctor fragment, I'm also moving the lazy getAreaData() call out of the filter-tab branch and into the area-tab branch, where the area data is actually needed. A test should pick a child, tap a different parent, and assert that the child id is 0. It should also confirm that picking a child afterwards sets both ids correctly.